The observers in app.listeners are built on an interface named C with a single method a. That form is unclear to anyone reading it, and it does not fit the Android lifecycle LiveData API. ChordHistoryObserver should be a standard lifecycle Observer<Long>, so it can be registered on LiveData and read plainly.

ChordHistoryObserver implements C<Long> from d.a.b and overrides a(t: Long?). The body consumes values only when adapter.playMusicPosition equals its position. Any other row is reset and restarted through playByItemPosition. The interface name tells nothing about its contract, and values probably come from LiveData anyway. So I switch it to android.arch.lifecycle.Observer<Long> and rename the override to onChanged(t: Long?). The body stays as it is, keeping the nullable Long parameter.

The sibling observers move the same way: ChordHistoryObserver2, ChordsBinder, MusicalTabTopObserver and MusicalCardBindObserver. TabTopDataObserverLambda exposes adapter and data publicly, so MusicalTabTopObserver can reach parent.adapter. Call sites that pass these objects to observe, or call a(...) directly, still need a look.

A test should feed values through onChanged. It should check that only the row at playMusicPosition consumes them and that other rows take the reset path.